In the BPM dialog, the property holding 24 is called `minBpm`, but it is not a minimum BPM at all. It is the largest two-digit entry that can still take a third digit without leaving the range. Rename it so readers do not mistake it for a lower bound.

In `BpmDialogFragment`, the digit-entry logic looks at a two-digit input. If the value is above 24, it disables every number button. If it equals 24, it disables them all and then re-enables only zero, so the only three-digit value left is 240, as the comments say. Both checks use a getter named `minBpm` that returns 24. That name says "lowest allowed BPM", which has nothing to do with how it is used. A future reader could well "fix" it to a real minimum and break the digit gating.

I am renaming it to `maxTwoDigitPrefix` at the declaration and at both comparisons, and leaving the value and the conditions as they are, so behaviour does not change. I am not turning it into a real max-BPM constant and deriving 24 from it, because that would change more than a rename needs. The two comparisons are the only places in the file that use it. A test should check that after typing "24" only the zero button is enabled, and that after typing "25" every number button is disabled.